The recipe index's lookup names don't say what they return. `recipesUsing` actually returns the recipes whose results contain a key. `recipesAlsoUsing` returns the recipes that have the key as a catalyst. The backing maps are named as if they held inputs. The index's header comment even warns that the names don't match the maps. Every caller, the recipe classifier included, has to carry comments explaining what a lookup really means. That invites bugs whenever someone reads the name literally. The lookups and maps should be named for what they hold, with no change in behaviour.

Today the classifier calls `index.recipesUsing(...)` in three places: when seeding the source chain from the seed keys, when walking outward from `current`, and when gathering process kinds and root categories for each `ref`. In all three it wants the recipes that produce the key, and `recipesUsing` does return those, because it reads the results map (`recipesByInput`). So the classifier is correct, but misleading to read. A reader who takes "using" at its word would think the walk goes forward through consumers instead of back through producers. The tool/container count reads `recipesAlsoUsing(ref).size()`, which is really the catalyst map.

I could leave the names and add more comments, but the index header already needs a comment apologising for the mismatch, and that shows comments aren't enough. Renaming is the honest fix. The lookups become `recipesProducing`, `recipesRequiring` (already accurate), and `recipesWithCatalyst`. The maps become `recipesByResult`, `recipesByIngredient` and `recipesByCatalyst`, and the header drops its warning. In the classifier, each `recipesUsing` call becomes `recipesProducing` and the catalyst count uses `recipesWithCatalyst`. The comments that name the old methods change too, including the note about why every recipe needs an entry in `recipeFlags` (so unboxing `get` never hits null) and the note that the catalyst count skips no excluded recipes. The catalogue builder also calls `recipesUsing` in three places and has to move to `recipesProducing`. Any other caller in the project still needs a search before the old names go.

Behaviour must not change. Each renamed lookup reads the same map as before and still returns the index's own list, or an empty list for unknown keys. A test should pin this down. For a small set of recipes it should check that `recipesProducing` returns the recipes that list the key among their results, `recipesRequiring` those with it as an ingredient, and `recipesWithCatalyst` those with it as a catalyst. It should also check that the classifier's source distances and tool counts come out the same as before.